The username bottom sheet and the report bottom sheet each feed view-model output through their own one-off collector classes. That duplicates logic and spreads state handling across packages. Both sheets should share one state-collection path and behave as they do today.

Right now UsernameSheetStartObserver collects the shared view model's state inside repeatOnLifecycle(STARTED) with SheetStateCollector(1, sheet). ReportBottomSheetFragment does its own thing: it launches a separate ReportCoroutine in viewLifecycleOwner.lifecycleScope. I'm folding these into a single UiStateCollector in the feed package. It takes an integer discriminator, 1 for the username sheet and 13 for the report fragment's events, plus the owning fragment. I'm reusing the existing collector-with-id shape rather than writing yet another sheet-specific class, so the username call site only swaps the import and the constructor.

In this file the lifecycle wiring stays the same: repeatOnLifecycle(STARTED) still gates collection, so it suspends while stopped and restarts on start. UiStateCollector probably needs case 1 to do exactly what SheetStateCollector did, which still needs a look. Once nothing references SheetStateCollector and ReportCoroutine, they can go. A test should check that a state emission still reaches the username sheet after a stop/start cycle.